Each end-to-end test class that drives the whole program against the simulator repeats the same setup by hand. It starts the program with its settings, waits for the logon dialog, hooks the state machine and the outgoing 3003 messages, writes a silent wav for a stored sound setting, logs agent1 on, and swaps a loaded Sound clip by reflection to count its plays. The copies are starting to drift and make new tests long. I want one shared version of these steps that the test classes reuse, with every test keeping the same behaviour it has today.

Right now the `start()` method in CallJobsTest does everything inline. It calls `Program.start(settings)` and waits up to 20000 ms for a `LogOnDialog` window. It writes agent1's phone book and then builds an 800-byte 8 kHz mono wav in `Program.folder` so that `privateSettings` can point `WnrTimeoutSound` at it. It takes `MainFrame.getInstance()`, registers a `StateChangeListener` on `telStateMachine` that appends to `states`, and adds a dispatcher handler for 3003 that appends to `sent` and returns false. Finally it fills the logon field with "agent1" on the EDT and clicks Ok. Separately, `stateClocksCountTheCallAndWorkNotReadyDown` reflects into `Sound.audioClipForWnrTimeout` and wraps the clip so that `play()` bumps a counter before delegating. InfoWindowJobsTest repeats most of this, including its own wav for `RROSound` and its own listener and dispatcher wiring, and it probably repeats the clip wrapping too.

I'll pull these steps into static helpers on CallJobsTest. `startProgram(settings)` starts the program, waits for the logon dialog and registers the two recorders. `logOn()` logs agent1 on. `silentWav(name)` writes the silent file under the name given and returns it. `countPlays(fieldName)` swaps the named clip and returns the counter. Package-level statics on an existing test class are the smallest step, because InfoWindowJobsTest can call them as `CallJobsTest.startProgram(...)` with no new file. I considered a base class, but that would force both classes into a shared lifecycle they don't need. I also considered a generic helper that takes callbacks for what to record, but both classes want exactly the `states` and `sent` recording, so that would be indirection for nothing.

Moving the recorder registration into `startProgram` changes its order. It now runs right after the logon dialog appears, before the private files are written and before `MainFrame.getInstance()`. It is still before logon, so no state change or 3003 message from logging on can be missed, and if anything registering earlier captures more. The state machine singleton is probably ready once the program is up, but I should still confirm that `telStateMachine.getInstance()` is fine to call at that point. Another consequence is that InfoWindowJobsTest's recordings now land in CallJobsTest's static `states` and `sent` lists. If it had fields of its own that its assertions read, those reads need to move or be removed, so that file needs a careful pass.

`countPlays` keeps the existing wrapper exactly: `play` counts and then delegates, while `loop` and `stop` only delegate. I'll pass the field name as the message to `assertNotNull`, so a missing clip says which field was empty. `silentWav` takes a name so the two classes keep writing `wnr.wav` and `rro.wav` and don't clobber each other if they share `Program.folder`.

Along with this, InfoWindowJobsTest drops the imports it no longer uses: `AudioClip`, the javax.sound classes, `ByteArrayInputStream`, `EventHandler`, `LogOnDialog`, `telStateMachine`, the two state event types and `Sound`. CallJobsTest keeps its imports, since the helpers live there. InfoWindowJobsTest's class comment also gains "meeting invitation" in the list of messages the simulator writes to the socket.

No new test is needed. The existing suites have to pass unchanged: the WNR clip count in `stateClocksCountTheCallAndWorkNotReadyDown`, reaching `NotReady` after logon, and the RRO sound and state assertions in InfoWindowJobsTest. Those are what show the helpers behave the same as the inline code they replace.